When staff paste an enrolment code with a label in front, such as "Slot: ABCD-EFGH", enrolment fails because the label's letters are kept and the real code is cut off. Pasted labelled text should yield the same eight-character code as typing it directly.

Today `enrollNormalize` first looks for a `code=` query parameter, matched case-insensitively. If there is none, it keeps the whole raw string, drops everything that is not a letter or digit, and cuts the result to eight characters. With "Slot: ABCD-EFGH" the word "Slot" survives the filter, so the result starts with SLOT and the real code is truncated. The colon itself is thrown away, even though it is the only clear marker of where the code begins.

I keep the URL extraction first and change only the fallback so it takes the text after the last colon. `substringAfterLast` returns the whole string when there is no colon, so plain codes such as " abcd-efgh " behave as before. The colon split has to stay behind the URL check. A URL contains "https:" and perhaps a port, so splitting it on the colon would be wrong. The new test should cover a bare code, a "Slot:" prefix, a mixed-case `Code=` parameter followed by a fragment, and over-long input being cut to ABCDEFGH.